The slide manager and several other engine API classes do not build from source. They name the engine's data-structure types with dollar-sign names, such as `EV$PPTSLIDE_PAGE_LIST`, `EV$TABLE_ATT`, `EV$MEDIA_INFO` and `E$EV_SHEET_CHART_SERIES`, in imports, variable declarations and an `implements` clause. These types belong to the `EV` and `E` holders in the evengine package. Every such reference should resolve as normal Java source so these classes compile. The engine calls they make (slide delete, cut, copy, paste, duplicate and move, table, media, paper, watermark, PDF bookmark) must keep their current behaviour.

Each of these overrides in `SlideManager` (`setPageRange`, `setPageRangeEx`, `setSpeed`, `setRange`, `setRangeEx`, `setDelay`, `setDelayEx`, `setRepeat`) does the same thing. It fetches the page list through `evInterface.EV().getPptslidePageList()`, stores it in a local typed as `EV$PPTSLIDE_PAGE_LIST`, and passes it as the last argument of `ISlideManage` with a `SlideEditAction` ordinal, a `LayoutType` ordinal and two positions. `setRange` also calls `IMovePage(6, count + 1)`. The logic is fine. The problem is only the type name that the import and every local declaration rely on.

A name like `EV$PPTSLIDE_PAGE_LIST` is the binary name of a nested type. Java source has to refer to a nested type with a dot, `EV.PPTSLIDE_PAGE_LIST`. A single-type import of `com.privenex.office.evengine.EV$PPTSLIDE_PAGE_LIST` only resolves if a top-level class with that exact name exists, and the other classes point the same way. `TABLE_ATT`, `MEDIA_INFO`, `BWP_OP_INFO`, `WATERMARK`, `PAPER_INFO`, `CHART_DATA` and `PDF_BOOKMARK_LIST_ITEM` all sit under `EV`, and `EV_SHEET_CHART_SERIES` sits under `E`. So these are probably nested declarations. Before relying on that, I still need to check that each one is declared inside `EV` or `E` and is accessible from these packages.

I see two ways to spell it. I could import `EV` itself and write `EV.PPTSLIDE_PAGE_LIST` at every use. Or I could import the nested type directly as `com.privenex.office.evengine.EV.PPTSLIDE_PAGE_LIST` and use the simple name. I prefer the direct import. Each file then keeps its current shape: one import line per type, and declarations that read as short as before. The change stays a mechanical rename with no new qualifiers in the method bodies. The `implements E$EV_SHEET_CHART_SERIES` on `doubleMode` becomes `implements EV_SHEET_CHART_SERIES` with an import of `E.EV_SHEET_CHART_SERIES`. That works the same way for an interface nested in `E`.

One thing to watch with simple-name imports is a clash. If a file ever imports two types with the same simple name from different holders, the single-type imports would conflict and I would have to qualify one of them. In `SlideManager` there is only the one evengine import, so that cannot happen. I will check the same for each other touched file. Array creation needs the same treatment. In `PdfContextMenu`, the `new EV$PDF_BOOKMARK_LIST_ITEM[BookMarkCount]` expression and its declared type both have to move to the nested name, not only the import. Any leftover dollar reference would still break the build.

Other files have to change together. `SlideDragNDropListener` declares its page-list locals the same way, and `TableFormatter`, `ViewerPopupMenu`, `DefaultMediaController`, `PageBackgroundImageWatermark`, `doubleMode`, `PaperImpl` and `PdfContextMenu` use the other types. A project-wide search for `EV$` and `E$` in imports and type positions will find the remaining files. The build only turns clean once none are left.

Nothing at runtime should change. The objects, getters and engine calls stay the same, and so do the argument values. A compile of the affected modules is the main check. Beyond that, a test with a stubbed engine interface should pin down the calls. `setRange` must send the DUPLICATE ordinal with the BLANK layout and then `IMovePage(6, count + 1)`. `setPageRangeEx` must pass its start and end positions through with the CUT ordinal. `setSpeed` must send CUT with both positions at 0. Each call must receive the exact page-list instance returned by `getPptslidePageList()`.